The multitask tab adapter uses opaque single-letter AndroidX names: it extends `j` and takes an `f` for the fragment manager. Readers can't tell which pager adapter it is or what the constructor expects. It should use the real, readable AndroidX class names, behaving exactly as it does now.

Today MultitaskInfoTabAdapter imports androidx.fragment.app.f and androidx.fragment.app.j, extends j, and accepts an f as the fm argument it hands to super(fm). The class comment says it backs a swipeable multi-task switch, and the constructor takes a fragment manager. Together those probably make j the state-saving pager adapter and f the FragmentManager. I'll switch to FragmentStatePagerAdapter and FragmentManager. I'm picking the state-saving variant over FragmentPagerAdapter, which the sibling MultitaskTabFragmentAdapter moves to, because I'm reading its `i` as the non-state one. That needs a real check, though: the two adapters keep different fragment lifecycles.

Nothing else in the class has to change. getItem still reads fragments and getCount still reads orderList, so the comment's rule that both lists stay the same length and order still holds. Callers passing the manager probably compile unchanged once their own imports are fixed, but I still need to look at them. A test should confirm the pager count matches orderList and that swiping keeps fragment state.